The adapters and view holders that render prices and distances pass raw integers to Android APIs. They use 16 for the strike-through paint flag and 0, 4 and 8 for view visibility. Readers have to rely on comments to know what these numbers mean, and those comments are inconsistent. One of them names a flag that doesn't exist. The values should be written as the named framework constants so the code explains itself and can't drift from its comments.

In the cash coupon view holder, the original price gets getPaint().setFlags(16) with a comment saying 16 means strike-through. tvDistance is toggled with setVisibility(0) and setVisibility(8). The 0 path is the successful parse of item.location, and the 8 paths are the catch block and the else branch. The same pattern shows up across the coupon, commodity, mall and order adapters. Elsewhere 4 is used where a hidden view has to keep its space, such as the first-row divider and the coupon badge. One comment calls the flag "STRIKE_THRU_FLAG", which is wrong. I'll replace the numbers with Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE, View.GONE or View.INVISIBLE. Where a comment existed only to decode a magic number, I'll shorten it or drop it.

Behaviour has to stay exactly the same. The constants have the same values, so the int passed to setFlags and setVisibility doesn't change. setFlags still replaces every other paint flag rather than OR-ing in strike-through. I'm deliberately not turning it into getPaintFlags() | flag, because that would change rendering, and the CommodityListSPU comment says this replacement happens. INVISIBLE versus GONE has to map exactly as before, so the rows that hold their layout space still do. Every file that uses Paint.STRIKE_THRU_TEXT_FLAG needs the android.graphics.Paint import; View is already imported. There's nothing new to unit-test. A rendering check should confirm the original price still draws struck through and that hidden distance views still collapse.